The base binding for the video list screen is hard to use correctly. Its view fields have names that don't describe the views they hold. Its bindable variables are also mixed up. setViewModel and getViewModel deal with the ad view model, while the video list view model goes through setData and getData. The field comments even have to warn that getViewModel never returns video data.

I want names that say what each thing is. The view fields should match the views they hold. setViewModel and getViewModel should handle the video view model, the ad view model should be handled as settings, and the click handler should be set through setCallback.

Right now BaseVideoBinding has about two dozen final view fields. They are filled positionally by one long constructor. Many neighbouring arguments share a type: several FrameLayouts, several ImageViews and a run of TextViews. The four @Bindable fields use m-prefixed names: mAdapter, mData, mViewModel and mClick. mViewModel holds an AdViewModel, and mData holds the VideoViewModel. Each has an abstract setter and a concrete getter. The javadoc on these fields is a warning rather than a description. It tells the reader that getViewModel never returns video data, and that video data goes through setData instead.

The field names are the real problem. Names like bitrateText, codecText, fpsText, previewFrame and playButton describe a video details screen, not the record screen this binding belongs to. Anyone reading fragment code that touches binding.playButton or binding.shareIcon gets the wrong idea about which widget changes. The variable naming is worse. "viewModel" is the obvious name for the screen's own VideoViewModel, yet here it means the ads state. Anyone writing setViewModel(videoViewModel) gets a compile error at best, or a confusing workaround at worst.

I could add more comments, but that only documents the trap without removing it. Renaming is better. The view fields will take names matching the widgets they reference: permissionView, checkAllBox, progressBar, recordLayout, cameraSwitch, timeText, storageText, and so on. The variables become adapter, viewModel (VideoViewModel), settings (AdViewModel) and clickHandler. The setters become setAdapter, setViewModel, setSettings and setCallback. getCallback returns clickHandler; the names differ, but the role is plain. Once the names carry the meaning, the explanatory javadoc on the setters can go. The nested include field keeps its name, includedLayout, but its type changes from VideoIncludeBinding to ViewBindingUtils. I still need to check that this type really is the binding for the permission banner include and that the inflation code hands it the right object.

The constructor stays positional, and that is the main hazard. Every subclass call has to be updated in exactly the new order. A swap between two TextViews or two FrameLayouts would still compile and would quietly bind the wrong view. The setViewModel signature also changes meaning, from AdViewModel to VideoViewModel. A caller passing an AdViewModel will fail to compile, which is what I want, because it flags every site. A caller passing a literal null will still compile and now clear the video model instead of the ad state, so those sites need a manual look. Callers of setData, setClick, getData and getClick simply break and must move to the new names.

Several other pieces have to change with this. The concrete subclass must override setViewModel, setSettings and setCallback, drop the old overrides, and call the new constructor with matching argument order. The fragment code that sets variables and reaches into view fields has to follow the renames. The layout's data-binding variable names probably need to match the new names, and they still need checking. The sibling base bindings for the record list and mine screens are getting the same kind of rename, so their callers need the same care.

A test should create the binding for the layout and check three things. First, that each renamed view field points at the view with the expected id, and especially that the same-typed TextViews and FrameLayouts are not transposed. Second, that setViewModel followed by getViewModel returns the same VideoViewModel. Third, that setSettings, setCallback and setAdapter round-trip through getSettings, getCallback and getAdapter, and that all four getters return null before anything is assigned.